The native-ad logo handling in AppServices calls setVisibility with bare integers (4 and 0), and other screens do the same. Readers must rely on comments to know what each number means, and lint flags these calls. The calls should use the named View visibility constants, with no change in behavior.

AppServices binds native ads in two places. In each, when nativeAd.getIcon() returns null, the logo view gets setVisibility(4). Otherwise the drawable is set and the view gets setVisibility(0). A comment in the first method already explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. That is the problem: the meaning lives in a comment instead of in the code, and raw ints are what the WrongConstant lint check complains about. I could keep the comments and suppress the warning. The cleaner fix is to write View.INVISIBLE and View.VISIBLE directly. The values are identical, so INVISIBLE still keeps the logo's space in the layout, and setNativeAd still runs last.

The same pattern appears in the other activities and fragments, including View.GONE for 8, so I'm converting those in the same sweep. View is probably already imported here, but I'll check. Once the constants are in place, the explanatory comments and any WrongConstant suppressions may be redundant and are worth a look. A test should confirm that when an ad has no icon the logo view ends up INVISIBLE (not GONE), and that when it has one the view is VISIBLE.